The camera fragment works, but several names and one literal make it harder to read than it should be. The typeface loaded from HelveticaNeue.otf is held in a variable called "roboto". The fragment transactions are named as if they were transitions. The Glide callback parameter still carries an old "animation" name. The scaled bitmap dimensions are called width2 and height2. Popping the back stack passes a bare 1 as its flag. The note on the `resumed` field also no longer says when the flag is set. Clean these up without changing behaviour.

Right now the fragment behaves correctly, but the names tell a reader the wrong things. In the settings setup, a Typeface created from "HelveticaNeue.otf" is stored in a local called roboto and then applied to btnKeepPicture, btnRetakePicture, btnAppSettings and tvCameraAccessNotAllowed. Anyone skimming would assume Roboto is in use. The two places that open another screen, the glossary link and the analysis result, each hold a FragmentTransaction in a variable ending in "Transition". In fragment code, a transition is a separate concept, so that name misleads. The Glide SimpleTarget callback takes a Transition<? super Bitmap> but names it glideAnimation. The scaling helper keeps its output size in width2 and height2, and those names do not say what the values are.

The one spot where readability touches correctness is popBackStack(). It calls popBackStack(CameraFragment.class.getName(), 1). The 1 is the inclusive flag, but nothing in the line says so, and a later edit could easily swap it for 0 and quietly stop popping the camera entry itself. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means importing androidx.fragment.app.FragmentManager. The constant has the same value, so behaviour stays the same. I prefer this to adding a comment next to the literal, because the constant says the same thing at the call site and the compiler checks it.

For the renames I'm keeping the scope narrow. I'm not touching method signatures or fields that other classes might use. The transaction variables become glossaryTransaction and resultsTransaction, and the callback parameter becomes transition, matching the Glide type. The local typeface becomes typeface, since naming it after the font file would just move the problem if the asset changes. width2 and height2 become scaledWidth and scaledHeight. The comments around them ("Determine the constrained dimension…") already explain the logic, so the new names only need to say what the values are.

The javadoc on resumed currently says it is true only between onResume and onPause, and that showAnalysisResult skips navigation otherwise. I'm changing it to "from onCreate or onResume until onPause". Before I do, I need to check where the flag is actually assigned, probably in onCreate as well as onResume. The comment has to match the code and not my guess. If onCreate does not set it, the old wording stays. The point of this field is to decide whether the results screen is opened, so a wrong comment here could lead someone to "fix" correct code.

As for edge cases, none of the renames change control flow. They are all local variables or a parameter inside an anonymous class. I just need to make sure no other reference in the file still uses the old names, such as a stray roboto further down, and that the new names don't shadow a field. The method names in the scaling helper and the transaction calls (replace, addToBackStack, commit) stay as they are, and so do the back stack tags derived from class names.

Because behaviour must stay the same, a test should check exactly that. Taking a picture and reaching the analysis result should still push AnalyseResultFragment onto the back stack under its class name. Following the glossary link should still push GlossaryFragment. Leaving through popBackStack() should still remove the CameraFragment entry itself and everything above it. For the scaler, a landscape and a portrait bitmap should come out with the long side equal to maxSize and the short side scaled in proportion, and a square one should come out at maxSize on both sides.